The Robolectric screen tests, such as the my-releases tests, leave their activities and screens open after each test finishes. That state can leak into later tests and make them flaky or order-dependent. Each test should clean up the screens it opened once it is done.

Right now MyReleasesTest has a @Before that logs the user out, but nothing runs after a test. Whatever activities a test launches against the backend stay alive into the next test in the same runner. Screens that keep running probably carry over static fragments and pending work. HomeShellTest already has to clear its static tab fragments when it builds a new activity, which shows this kind of leak is real. The fix belongs in shared teardown, not in per-test fixes.

I'll add an @After method, closeScreens, that calls Backend.closeScreens(), and import org.junit.After. I'm putting the cleanup in Backend so every suite calls one helper, rather than copying teardown logic into each class. Many other test classes get the same hook. It declares throws Exception in case the helper throws. A test should check that a following test starts without screens left from the one before.